The shelf add/edit parent screen no longer matches the classes it builds. The wizard's step models, the cover model, the product-search configuration and the initial intent now use different parameter names. The screen still passes the old names as named arguments, so the module does not build and creating or editing a shelf is blocked. The parent screen needs to construct all of these with their current names. The values it passes must not change, so that the name, cover and product steps start exactly as they did before.

The parent fragment drives the shelf wizard. For a new shelf it sends an initial intent. For each step it builds the child fragment: name and description, cover photo, or the product search component. It passes the current shelf data from the UI state into these models. Most of these calls use named arguments. The names it uses (initialModel on the Initial intent, shelfTitle and shelfDescription, shelfId and initialCoverPhoto, photoFullImage, photoId and hasPhoto, sort and orderDirection, button, priceInfoUIModel, confirmAlertUIModel, and so on) are probably no longer declared. The sibling code is moving to the new names as well. The cover view model builds ShelfCoverUIModel with photoUrl, id, isSelected and isUploadFailed, and it reads intent.shelf.shelfID and previousCoverPhoto. The list fragment calls newInstance with initialModel and shouldUpdateListListener.

So the cause is a rename on the declaration side, and the fix is to follow it here. One alternative the code suggests is to drop the names and pass everything positionally, since ComponentProductSearchDataConfig already starts with a bare "" and false. I won't do that. These constructors have many booleans, ints and string resource IDs of the same type, so positional calls would compile even if two of them were swapped. Named arguments are what make a rename like this fail loudly instead of quietly mixing up values. For the same reason, the lone positional false that sat between orderDirection and filter gets its name, filterIsEnabled. After that it no longer depends on its slot. The leading "" and false stay positional as they were.

The mapping has to keep meaning, not just compile. The cover model's flag that was hasPhoto becomes isSelected. It keeps the same condition: photoId greater than zero and a non-blank url. The confirm alert's first flag, now enabled, stays true. The selection bounds stay at 1 and 1000. The rename of GetProductSort's second parameter to queryString is a bit unclear next to a GetProductSortType value. I still need to check that declaration to confirm the sort type really goes into that parameter. Likewise, removeAllButtonUI and selectAllButtonUI have to match the old removeSelectedItemsButton and priceInfoUIModel in the right order. Swapping them would still compile, since both take a ButtonUIModel.

The remaining calls in this file need a look too: the other step callbacks, newInstance's own parameter names, and anything that reads fields off these models. Other call sites elsewhere are changing alongside this. The list fragment now passes shelf.id.toLong() into ShelfAddEditParentShelfInitialModel, and the cover fragment reads isNextButtonClicked as a property. I don't need to repeat any of that here, but the whole module has to build together.

The edge cases are the existing ones, and they must keep behaving the same. An edit with no cover has photoId 0 or a blank url, so the cover step must start with nothing selected. The initial intent is still sent only when isNew is true. The name step still receives the shelf's id, name and description unchanged.

For tests, the first check is that the module compiles. Beyond that, I want a test that sets up an edit with an existing cover and checks that the cover step starts with that photo selected. A second test should set up a shelf without a cover and check that nothing is preselected. For the product step, a test should check that the search component gets the alphabetical title sort, ascending order, no filter, the selection URL, and a minimum of 1 and a maximum of 1000. Another should check that the confirm and remove-all buttons start disabled and the cancel alert is enabled with its strings. Together these pin down that the renames did not shift any value into the wrong parameter.